The fast scroller's touch listener compares MotionEvent actions against bare numbers like 0, 1 and 2, and a comment has to explain what each number means. This makes the handler hard to read and easy to get wrong. It should say which action it means, with no change in behavior.

In onTouch, the listener first asks the scroller to disallow parent interception. It then treats action 0 and action 2 as the cases that reposition the handle. Action 1 clears manuallyChangingPosition on the scroller and is consumed. Anything else returns false. Later, a check for action 0 decides whether to call onHandleGrabbed on the view provider's handle behavior, if it has one. These numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. Since the SDK constants already exist, I will compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. The comment then no longer needs to translate numbers.

This is a readability change only. The constants have the same values, so every branch, the return values and the cancel and other-action path stay as they are. I am keeping getAction() rather than switching to getActionMasked(). Masking could change how pointer-indexed actions behave, and that is outside this cleanup. The material tab touch handler uses the same literal style for DOWN, CANCEL and UP, so I am converting it in the same pass. A test should confirm that DOWN and MOVE still reposition, UP still clears the flag and returns true, and CANCEL still returns false.